In MainContent.invoke, the parsed composer change mask sits in a local called intValue. The name says nothing about what the value means, so the skip check and its bit-mask comment are hard to read. Give the variable a meaningful name without changing behaviour, matching the naming used in the other composable lambdas.

Right now invoke casts changedArg to Number and stores the int in intValue. The skip test first merges 4 or 2 from composer.changed(paddingValues), but only when bits 1–2 are unset. It then masks with 0x13 and compares the result to 18, together with composer.getSkipping(). The comment above the test talks about "changedArg", while the expression reads intValue. A reader has to work out that the two are the same thing. That mismatch is the whole problem. The logic is correct, and only the name hides what it means.

I'll rename the local to changedBits, the name I'm also using in ButtonLabel and PointRow, so every lambda reads the same way. Renaming only this local is enough. The ternary, the masks, and the comparison stay exactly as they are, so behaviour can't change. I'll make sure all three uses inside the expression are updated and that the comment still matches. No test is needed beyond checking that it compiles. The existing behaviour, where changedArg 0 with changed false produces 2 and the body is emitted, stays as it is.